The test for the sticker pack page covers only the path where tapping a sticker opens the preview and its rewarded ad grants the sticker. The pack page also shows spread entries after the stickers, and tapping one should open its link outside the app. Nothing checks that today, so a broken entry or wrong link would go unnoticed. The test should cover it too.

Today `packPageOpensThePreviewWhoseRewardedAdGetsTheSticker` builds an activity through Robolectric and adds a `Parent` fragment. It then measures and lays out the `content_rv` grid at 1080 by 1920, clicks the holder at adapter position 3 and waits until the "preview" `GachaPreviewBottomSheet` appears. I want the same test to also tap the first spread entry. In the adapter that entry probably sits right after the sticker cells, at position `pack.stickers.size`. The tap should start an `ACTION_VIEW` intent for `SpreadManager.getItems()[0].link`. I'd rather extend this test than write a new one, because it already does all the page setup and layout. The test gets a new name to match, and it needs the `SpreadManager` import. I should check that `Intent`, `Uri` and `shadowOf` are already imported.

The spread click goes before the sticker click. That way the activity started by the spread link is the next one `shadowOf(activity).nextStartedActivity` returns, and the bottom sheet can't get in the way. `Intent` doesn't compare by value, so I compare the two intents through `toUri(0)`. One edge case is the view holder itself. If the test pack has enough stickers to push the first spread entry below 1920 pixels, `findViewHolderForAdapterPosition` returns null. I need to confirm the pack is small enough. The test should pin both the adapter position and the exact link used.